Across the app, code that returns Kotlin's Unit or runs Kotlin's null and equality checks reaches them through short, unclear helper names: m7.m_2.a for the Unit value, a8.j_2.d and a8.j_2.e for the not-null checks, and a8.j_2.a for equality. Readers cannot tell what these calls do without chasing them down. We want these spots to use the standard Kotlin runtime names instead (kotlin.Unit and kotlin.jvm.internal.Intrinsics), keeping exactly the same behavior. That makes the code readable and consistent from file to file.

EffectContinuation dispatches on a case index. In every branch it builds a fresh continuation and invokes n with m7.m_2.a. The invokeSuspend-style body returns m7.m_2.a from the autoplay branch and from both fullscreen branches. In the MediaStore cursor loop it calls a8.j_2.d on the Uri returned by ContentUris.withAppendedId, with the message "withAppendedId(...)". Judging by the types (PlayerScreen assigns m7.m_2.a to a kotlin.Unit local) and by the message strings, these are the Unit singleton and the Intrinsics checks behind opaque names. In the other files, a8.j_2.e takes parameter names such as "p0" and "results", so it is probably the parameter not-null check, and a8.j_2.a is used as a boolean equality test.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. m7.m_2.a becomes Unit.INSTANCE. a8.j_2.d becomes Intrinsics.checkNotNullExpressionValue, since it checks a returned value. Elsewhere, a8.j_2.e maps to checkNotNullParameter and a8.j_2.a to areEqual. I could add local wrappers or leave the helpers as they are with comments. Using the runtime classes directly is clearer and needs no new code, because the Kotlin runtime is already on the classpath; the file already references kotlin types.

Behavior has to stay identical, so this only works if the helpers really are those runtime entries. I still need to look at m7.m_2 and a8.j_2 themselves to confirm that m7.m_2.a is the same Unit instance and that the checks throw the same way with the same message. Callers that compare a result against the old field with reference equality would break otherwise. The message strings passed to the checks must stay unchanged. The edit has to be applied consistently across the other files that use these helpers: PlayerScreen, PlaylistActionFunction, SendSelectedAction, ScanResultsHandler, LazyListBuilder and more.

For tests, I want three things pinned down. Each EffectContinuation case should return Unit.INSTANCE. The fullscreen branch should still call V then J when isFullscreen is true, and W otherwise. A null from withAppendedId, if it could be forced, should still raise a NullPointerException carrying "withAppendedId(...)". A compile check across the touched files confirms the imports resolve.